The activity code spells out fully qualified Android class names and a raw intent action string inline. This makes the storage-permission check and the fallback that opens the app's store listing harder to read. They should use the standard framework constants, with no change in behaviour.

Today hasStoragePermission compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M and checks the result against android.content.pm.PackageManager.PERMISSION_GRANTED, all written out in full. In shareFileToApp, when the target app isn't found, the view intent is built from the literal "android.intent.action.VIEW". Nothing is broken. The long names and the magic string just make the code noisy, and a typo in a string action would fail silently.

I'll use the short Build and PackageManager names and Intent.ACTION_VIEW. That constant has the same value as the literal, so the market fallback behaves the same, and the version and permission logic stays identical. For the short names to compile, I need to confirm that imports for android.os.Build and android.content.pm.PackageManager are at the top of the file, and add them if they're missing. The adapter's cleanup, replacing 29 with VERSION_CODES.Q, follows the same idea. No new test is really needed. Existing behaviour around the permission check and the store fallback should simply keep passing.